The socket message dispatcher still posts events through `bus.EventHub` and calls helpers on the `CommonExt` object for toasts and JSON parsing. Other parts of the app are moving to the greenrobot `EventBus` and to the extension-function form of the base library helpers. The dispatcher should post every event through the same bus that the rest of the app subscribes to. It should also use the extension-style toast and parsing helpers. Otherwise events that come from socket messages may never reach their subscribers, and the codebase stays split across two styles. Behaviour should otherwise stay as it is.

Today `SocketMessageDispatcher` handles each incoming socket message type, and most handlers end by calling `EventHub.getDefault().post(...)` with an event object. Examples are `UnreadSystemMessageCountChangeEvent`, `HangUpEvent`, `NoMoneyEvent`, `RechargeSuccessEvent`, `CandleBurnoutEvent` and `ContinueOrderEndEvent`. Parsing goes through `CommonExt.fromJson2(dataStr, X::class.java)`. The toasts go through `CommonExt.showAppToast(R.string.site_string_login_expired)` and `CommonExt.showToast(content)`. Some handlers instead parse with `Gson().fromJson` directly. Those I leave alone.

The need comes from the migration going on around this file. The message handler now posts with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The advisor settings view imports greenrobot's `EventBus` and `Subscribe` and already uses its `ThreadMode`. `FloatWindowManager` has dropped `CommonExt` in favour of imported extension functions. If subscribers are registered on the greenrobot default bus and this dispatcher keeps posting to `EventHub`, the events probably never reach them. I still need to check whether `EventHub` wraps the same instance. Either way, one bus is the goal.

The fix is mechanical. I swap the `bus.EventHub` import for `org.greenrobot.eventbus.EventBus` and replace every `EventHub.getDefault()` with `EventBus.getDefault()`. I replace the `CommonExt` import with the specific extension imports `showToast`, `showAppToast` and `fromJson2`. Calls become `R.string.site_string_login_expired.showAppToast()`, `content.showToast()` and `dataStr.fromJson2(X::class.java)`. I considered keeping `CommonExt` as a thin delegating facade so call sites need not change. But the neighbouring files already call the extensions directly, and a facade would keep both styles alive. I also decided not to turn the `Gson().fromJson` handlers into `fromJson2` calls. That would change null-handling behaviour, and this task is only a like-for-like swap.

The edge cases are all about keeping behaviour the same. `fromJson2` on a receiver must return null on bad input the way the old static form did. `handleChatCall`, `handleNewReadingCeremonyOrder` and `handleRechargeSustainableTime` depend on that through their `?: return`. `handleAnswerSuccess` and `handleLivingOrderTips` post whatever `fromJson2` returns, possibly null. So I need to confirm how greenrobot's `post` treats a null argument compared with `EventHub`. If it throws, the dispatcher's catch logs the failure instead of delivering an event. In the login-expired branch the order stays the same: toast first, then `UserInfoHelper.invokeLogoutCallback()`, then the relaunch through `getCurrentActivity()`. `handleShowToast` and `handleAdvisorModifyDataLimit` still throw on missing keys, and the dispatcher's catch still logs them.

Beyond this file, every subscriber to these event classes has to register with the greenrobot bus and use its `@Subscribe` annotation. Any remaining `EventHub` or `CommonExt` users elsewhere need the same treatment, or the `CommonExt` removal will break their builds. I also need to confirm that `showToast`, `showAppToast` and `fromJson2` exist as extensions in `com.jalbeza.baselibrary.utils.ext` with matching receivers: `String`, an `Int` resource id, and `String` with a `Class`.

A test should register a subscriber on `EventBus.getDefault()`, feed the dispatcher messages such as "NEW_MESSAGE", "IM_QUANTITY_REFRESH" and "CHAT_ENDING", and check that the expected event type arrives. It should also pin down two malformed-input cases. A bad payload for the recharge-sustainable-time message should post nothing. A show-toast message without "content" should post nothing, show no toast and not crash the dispatcher.